The "continue play" button on the mobile-data warning dialog still expects the old catalog menu item handler and calls an item-opening method on the adapter. Wire it to the network tip dialog's own factory, so that choosing to continue on mobile data actually opens the selected resource.

Right now LessonDialogRightListener holds a CatalogMenuItemHandler. On the right button it sets AssistConfig.mobileNetworkAllowed to true and then calls handler.adapter.openItem(handler.item). The network tip dialog is now built by NetTipDialogFactory, which keeps a CatalogMenuAdapter and a PlatformResource, and it passes itself when it creates this listener. So the field type and the constructor parameter have to become NetTipDialogFactory, and the call becomes adapter.openResource on platformResource. I could build a separate listener for the new factory, but that would duplicate it. Pointing this one at the factory is simpler, since the factory already holds exactly the two things the continue action needs.

The order matters. The process-wide flag has to be set before the open, so the resource opens with mobile playback already allowed. I'll keep that and update the comment to name openResource. The left button stays as it is: cancel only closes the dialog.

It still needs a look whether CatalogMenuAdapter exposes openResource(PlatformResource) with suitable access, and whether anything else still constructs this listener with the old handler. A test should check two things after the right button is pressed: the flag is already true when openResource runs, and openResource receives the factory's platformResource.